The XinHua DVR YUV share always reports frames as 1280x720, no matter what size the sensor actually produces. If the DVR runs at another resolution, or comes back at a different size after a stop and restart, consumers get frames labelled with the wrong dimensions and decode them incorrectly. Each delivered frame should carry the width and height the DVR reports for it.

Right now the OnShareYUVUpdatedCallback in XinHuaReceiver ignores the dimensions the DVR hands it. It passes the byte count i as the length, format 0, a hard-coded 1280 and 720, orientation 1 and the timestamp l into deliverYuvFrameBytes. The callback already receives i3 and i4, which describe the frame's size. I'll pass those through instead of the constants. Format 0 and orientation 1 stay fixed, and I'll reword the comment to match. I could also cache the size once at start, but that would go stale across a stop and restart. Reading it per frame handles a size change without any extra state.

The existing USB DVR test only checks that the first frame arrives at 1280 wide, so it never catches the hard-coding. I'll extend it. It keeps the receiver returned by start, stops the share through YuvTransportManager.stopYuvFrame, and uses ShadowAbstractDvr to change the xinHuaDvr shadow's width and height to 640x360, synchronized on the shadow because the device writes from its own thread. Then it restarts and waits until the engine sees width 640. Finally it asserts the height is 360, which confirms that both dimensions flow through.